Several views and fragments pass raw integer literals where they mean layout, animation, drawable, color, attribute and integer resources, for example in SecurityCodeView's inflation and shake animation. Those values break silently whenever resource IDs are regenerated, and they cannot be read. The code should refer to resources by name so it stays correct and readable.

SecurityCodeView inflates its layout with the literal 2131493047 and loads its error animation with 2130772023. Those numbers are whatever IDs the resource compiler assigned during one build. Adding, removing or renaming any resource can shift them, and then the view would inflate the wrong layout or load the wrong animation, with no compile error. The fix is to reference R.layout.view_security_code and R.anim.shake. That needs an import of the module's R class, com.garteren.latitude.icm.mobilemonitor.android.mylux.R. I check that these names really exist in that module's resources and are the ones these numbers meant, probably by looking them up in the generated R values.

The same pattern runs through other classes. MagnetInstructionsFragment has drawables, colors, an integer duration, an animation and a layout as literals, and BannerView has a layout, a theme attribute and colors. Each one gets its named equivalent. I leave the negative numbers passed to applyColors alone, since they are not obviously resource IDs. A test should inflate SecurityCodeView, check that the binding resolves, and call setErrorState without a Resources.NotFoundException.